The class publishing the "active_drive_detector" configuration builds and emits into its flow through types and calls with unclear names (N_2, P_2, k_2, L_2). Nobody can tell from reading it what kind of flow it is, how it buffers, or what a publish does. This makes the code hard to review and maintain. I want it written against the standard kotlinx.coroutines and Kotlin collections API, with the same behaviour: a replay-one flow holding only the latest value, exposed read-only.

Today configFlow is created by k_2.a(1, 0, BufferOverflow.DROP_OLDEST). That is a single-slot replay buffer with no extra capacity that drops the oldest value. effectiveConfigFlow wraps it in a P_2, which is probably a read-only view. publish() calls configFlow.d on a one-entry map built by L_2.W from a Pair. The arguments and the inline comments make the intent clear enough. Mapped to the public API, the factory is SharedFlowKt.MutableSharedFlow with the same three arguments, and the wrapper is FlowKt.asSharedFlow. The emit is tryEmit, which never fails under DROP_OLDEST, so publish() can stay non-suspending. The map builder is MapsKt.mapOf. I keep the replay and overflow settings exactly as they are, because readers rely on getting only the latest published configuration. I don't want anything to become a full history or start to suspend. The same kind of renaming is happening in the sibling flow holders, so the imports should match that style.

A test should check several things. A collector that subscribes after two publish() calls receives only the second map. The map has the single key "active_drive_detector". Its value is read from configuration when publish() runs, not when the object is constructed. publish() returns without suspending even when there are no collectors.